The list item classes, UpdateItem among them, declare their binding type as j2.a_2. That name is unclear and says nothing about what the type is. Readers of these items cannot tell that the type parameter, the inflateBinding return and the createBindingViewHolder argument all mean a view binding. The items should state that type with a readable, recognisable name, keeping their behaviour unchanged.

Today UpdateItem extends ViewBindingItem<a_2>, imported from j2. It inflates R.layout.item_update, looks up required children such as content_text_view, and throws a NullPointerException naming the missing id. createBindingViewHolder then casts the binding to ConstraintTextPairBinding for UpdateDescriptionViewHolder. The generic type is only ever used as "some binding that gets cast later". So I'll use androidx.viewbinding.ViewBinding for the type parameter and both override signatures. That is the actual intent, and I won't invent a new local alias.

The change has to be applied across every ViewBindingItem subclass consistently. That covers SportHeaderItem, ChampionshipItem, EnablePushItem, SelectCountryItem and the live-chat message items. A mismatched override would fail to compile. I still need to check that ViewBindingItem's bound accepts ViewBinding and that each concrete binding, such as ConstraintTextPairBinding, is a ViewBinding. If one isn't, its cast no longer type-checks. Runtime behaviour, including the missing-view exception and the casts, should be identical. A test should inflate each item and confirm that the view holder is created without a ClassCastException.